Every test class signs in in its own way. Some go through an order helper, some through a catalogue helper, and some repeat the point-and-sign-in pair inline. VisitorsTest also builds a whole P5002 order by hand, copying the boat-booking code in the order helper. Sign-in should be one shared step, and the order request should come from one place, so tests stay short and consistent when the backend setup changes.

Right now VisitorsTest's setUp calls Orders.signIn, which points the app at the backend and asserts that demo/123456 signs in. Catalog.signIn does the same thing under another name, and WalletJobsTest and SettingUpdateTest spell it out inline. VisitorsTest.bookWith fills a CreateOrderReqEntity field by field for supplier 2001, SPU P5002, SKU P5002-1, strategy P5002-1-1, one unit. That is the P5001 request in Orders.bookBoat with only the SPU and count changed. I'll move sign-in onto Backend as signedIn(name), so every test, including the "pending" case in DetailTest, calls the same step.

I'll pull request building out of bookBoat into Orders.order(spuId, num, date), deriving the SKU and strategy ids from the SPU. VisitorsTest still appends its own tourist with productId "P5002-1", and that has to keep matching the derived id. The scan test should also feed a camera frame after CardScanActivity comes to the front, probably through a Backend.cameraFrame(host) helper. That way the "扫描成功" check and the ID card number rest on an actual frame, not on timing. Tests should still pin down the booked order and the filled-in card number.